In the duel settings menu, toggling the scoreboard option sometimes leaves the button in slot 12 showing its old "Enable ScoreBoard" state even though the setting did change. The button should always reflect the new value immediately after a click, so players aren't misled.

When slot 12 is clicked, the handler flips the scoreboard setting, rebuilds `scoreboardMeta` with the new `hideScoreboard` value and applies it to `scoreboardStack`. It only writes the stack back with `event.getInventory().setItem(12, scoreboardStack)` at the very end of the branch. But the `if (!hideScoreboard)` block, which handles the case where the board was showing and is now hidden, can hit an inner `return;` while it deletes and replaces the live board. On that path the inventory is never updated, so the button keeps its stale label while the setting has changed underneath it.

The fix is to place the item in the inventory right after the meta is set and before any scoreboard handling. I could add another `setItem` call before the inner return, but that duplicates the call and leaves the same trap for any future early exit. Updating first keeps the visual state in step with the setting no matter which path is taken. A test should toggle the option in both directions, including the path that takes the inner return, and check that slot 12's display name matches the new value each time.